The feature cards, among them the permission chain card, the stalkerware detector, battery guardian, app health, privacy guardian and exportable report, each call version-suffixed helpers: ZeroTraceI18n22A for translations, ztDisplayLevel22A for risk-level labels and PremiumBodyText19D for body text. The suffixes carry no meaning and make the UI code harder to read and keep consistent. These cards should use the plain, unsuffixed names for the same translation, level-label and body-text helpers, with no change to what users see.

In PermissionChainCard the translator lambda t calls ZeroTraceI18n22A.t(context, key). Each finding's risk line is built with ztDisplayLevel22A(context, finding.level). The summary and safe-mode text go through PremiumBodyText19D. The other cards use the same suffixed trio in the same way. It is unclear what the 22A and 19D suffixes stand for. Because they are scattered across every card, anyone adding a screen has to guess which variant is the current one. I want a single unsuffixed name for each helper: ZeroTraceI18n, ztDisplayLevel and PremiumBodyText.

This is a rename at the call sites only. The translation keys, the riskLevelColor calls and the gating through ZeroTracePlanGate.canUsePermissionChain with the PlanLockedNote fallback all stay exactly as they are. The unsuffixed helpers have to exist with matching signatures: a t(context, key) on the i18n object, ztDisplayLevel(context, level) and a composable PremiumBodyText(String). I still need to check where they are defined, and whether the old suffixed names are renamed or kept as aliases, so that nothing is left pointing at a name that no longer exists. A project-wide search for the old names should come back empty afterwards. There is no behaviour change to pin down. The test worth having is that the project compiles and that a rendered card still shows the same translated labels and level text as before.